Null and argument checks across the app go through an in-house helper, Preconditions2, instead of the standard Guava Preconditions class. We want every caller moved onto Guava's Preconditions so the app relies on one shared, familiar utility, with the same fail-fast behaviour as today.

In ViewChangeChooserDialogFragment, onCreateDialog asserts that getArguments() is non-null through Preconditions2.checkNotNull and uses the returned Bundle directly. Other callers use the same helper in the same way: checkNotNull either on its own or inline (on tab lookups, root views), and checkArgument with a message in AccountId.create. One caller, WelcomeOffersCard, uses a separately named checkNotNullWithMessage. Guava's checkNotNull already returns its argument and has an overload that takes an error message, so every call site maps directly onto it. That is why I am swapping the import and the class name rather than adding an adapter over the old helper.

In this file, only the import and the one call in onCreateDialog change. When arguments are missing the call should still throw a NullPointerException at the same point. I should confirm that Guava is already a dependency of this module. I also need to check whether anything still references Preconditions2 once the listed files are moved. A test could show the dialog without arguments and expect a NullPointerException, and with valid arguments expect the two-item view/change list.